The work-experience screen's callback parameters and one local variable have names that don't match what they hold. The function-selection handler calls its selected option `item`, while the lambda feeding it calls that same value `index`. The description and company pickers call their first argument `flag`. A string parsed into the update request is named `experienceId`. Readers have to trace each call to learn what a value really is, and the sibling resume screens use similar confusing names. Please rename these to say what each value holds, with no change at all to how the screen behaves.

In WorkExperienceActivity, `onFunctionSelected` takes two `SelectOption`s. It uses only the first: it stores it in `functionOption`, shows its key in `tvFunction`, and writes its value through `setFunctionid`. The second one is ignored. The first parameter is named `item` and the second `option`. The lambda in the `rl_function` click handler calls them `index` and `item` and casts both to `SelectOption`. So each value has two names along the call path, `item` names a different value at each step, and neither `index` nor the unused `option` describes what it is. The second callback argument is probably a talent or category choice, so I'll name the pair `option` and `talentType`.

The other callbacks have the same problem on a smaller scale. `postWorkDescription` takes an `int flag` that it never uses, and its doc comment says "The flag is ignored." That int is probably the request code from the editor result, so I'll name it `requestCode` and change the comment to match. The empty-content check stays as it is: it still posts non-empty text under "work_description_tag" and drops empty text. The company-size, company-type and industry handlers take `int flag` too, but the int is the picked position, so `index` fits. Their bodies stay the same.

In the save branch, a local string starts as "-1". When `sourceFrom == 1` it is replaced by the clicked view's tag, then passed through `Integer.parseInt` as the second argument of `presenter.resumeExperienceUpdateAndInsert`. It is named `experienceId`, but it comes from a button tag rather than the experience being edited. Judging by the comment and the call site, it is probably a result or action type, so `resultType` is the honest name. The parsing, the default and the arguments stay exactly as they are.

I'm choosing local renames over a wider rework, such as typing the function-select callback so the casts go away. The goal is readability with zero behaviour risk, and changing the callback signature in `SelectOptionFactory` would reach every caller. One thing to watch: a Java lambda parameter may not reuse the name of a local variable in the enclosing scope. The new `option` and `talentType` must not clash with anything declared in that click handler, and I need to check this. The same cleanup applies to the sibling resume screens that follow this pattern: the project-experience description and company callbacks, the basic-info birthdate handler, the intention screen's function lambda, the avatar URL local in personal info, the training title local, and the address and salary callbacks in the entry-info flow.

Since nothing behaves differently, the checks are that it compiles cleanly and that the visible behaviour is identical. Choosing a function should still set the text and function id. Empty description edits should still not be posted. Saving with `sourceFrom == 1` should still send the tag's integer, and any other source should still send -1.